In GongHuiFragment's onActivityResult, the result code is checked by reading RESULT_OK through the instance returned from getActivity(). That is a static constant accessed through an instance, which linters flag and which reads as if it depended on the attached activity. The check should refer to the constant directly, and behavior should stay the same.

Right now onActivityResult compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so Java resolves it at compile time. The value does not depend on which activity instance is returned. Accessing it this way is misleading and draws static-access-through-instance warnings. It also makes it look like the branch needs the fragment to be attached, which it does not. Referencing Activity.RESULT_OK directly says what is meant. That requires importing android.app.Activity, since the file does not import it yet.

The switch on requestCode stays as is, and so does the comment about ignoring non-OK results and REQUEST_VIP. The same getActivity().RESULT_OK pattern appears in MainMatchFragment and should get the same treatment. A test isn't really needed beyond checking that it compiles and that a RESULT_OK result for REQUEST_GROUP_INFO still reaches initGroupView().